The top-three header of the live gift rank list shows stale data. After a ranking with three or more entries is shown, loading a ranking with only one or two entries leaves the earlier avatars, names and contribution values in the unused podium slots. Tapping those old avatars can still react as if those users were present. Separately, when the list is set up again after the adapter already exists, the list can come up without its adapter and show nothing. Unused podium slots should appear empty and not respond to taps, and the list should always show its rank data.

When bindTopRanks runs, it binds one, two or three podium slots depending on dataList.size(). It removes those entries from the list and makes rlMain visible. The header view is inflated only once and reused for every ranking, and the comment above the branches admits that unused slots are neither cleared nor hidden. So if the "three or more" branch ran earlier and then a shorter ranking arrives, for example after switching rankType, the third slot (or the second and third) keeps its old image, nickname, "贡献值" text and click listener. The user sees people who are not in the current ranking.

I want a small helper next to bindRankItem that resets one slot. It sets the avatar drawable to null, drops its click listener and empties both text views. The two-entry branch calls it for the third slot, and the one-entry branch calls it for the second and third. Hiding the slot views is another option, but it would need the visibility restored in every branch that binds them. Clearing keeps the layout stable, and each bind fully overwrites the slot anyway. Removing the listener matters as much as the image, because a leftover listener would still act on a user who is no longer shown. The comment should now say that unused slots are cleared. The empty-list case is not part of this fix, so that part of the comment stays accurate.

In setupRecyclerView the adapter and header are created only when rankAdapter is null, and setAdapter also sits inside that block. If the method runs again, probably after the fragment's view is recreated and mDataList is a new RecyclerView, the existing adapter is never attached to it. I am moving setAdapter outside the null check so the list always gets the adapter, while creation and header inflation still happen once. It is worth checking that the reused headerView is not still attached to an old parent when that path runs.

A test should bind three entries and then two, and check that the third slot has no drawable, empty texts and no click listener. It should then bind one entry and check the same for slots two and three. It should also call setupRecyclerView twice and check that mDataList's adapter is the same rankAdapter.